The TaskEngine post-processor builds its module lookup from module.xml with a bare integer, 0, as the comparison type. Readers can't tell what that means, and it breaks if the query library renumbers its operators. The lookup should state its equality comparison by name, as the related update utilities now do.

In TaskEngineDDPostProcessor, the code loads module.xml through Xml2DoConverter and fetches the Module row with a Criteria on MODULENAME equal to "TaskEngine". The comparator is passed as the literal 0. It then reads MODULEORDER from that row. The behaviour is correct today, but the 0 only means "equal" by convention. Similar literals appear in other processors and utilities: 2 for LIKE, 8 and 9 for IN and NOT_IN, 11 for ENDS_WITH, and 1 for a left join. I'm replacing all of them with the named constants the query package provides.

For this file, that means importing QueryConstants and passing QueryConstants.EQUAL. I'm not inlining a comment or defining a local constant, because the library's own name is the authoritative one. The existing behaviour depends on EQUAL being 0, which I should confirm. A test should check that the TaskEngine row is still found and that its MODULEORDER is read unchanged. The cast of MODULEORDER to Integer, and the lack of a null check on the row, stay as they are.